The dynamic list view model reads the signed-in user's id and the stored latitude and longitude straight from the user preferences object. It also builds its results with an older page-result type instead of the list UI state type that the chat contact list uses. I want this view model to get the login id and location through one session accessor, and to emit the shared list state. The request options, the certified-or-own filtering and the paging must behave exactly as they do now. This lets the preferences storage change underneath without touching the dynamic screens, and gives all list screens one result shape.

Today `DynamicViewModel` builds an options map for each `DynamicType`. NEARBY puts `UserPrefs.latitude` and `UserPrefs.longitude` under "lat" and "log". RELATED adds "loginId" only when `UserPrefs.uid` is not blank. MY uses the uid for both "loginId" and "userId". HE pairs the uid with the other user's `uid`. START_BUSINESS and PROPAGANDA send the uid with dType "01" and "02". On success, when `AppConfig.isFilterEnabled()` is false, the list keeps only entries with `authType == "01"` or whose `uLoginId` equals the current uid. The result is wrapped in `PageResult(true, isFirst = isFirst, data = clist)` and `currentPage` is incremented. On failure it posts `PageResult(false, it.toString(), isFirst = isFirst)`.

I'll add a small `LoginSession` object exposing `loginId()`, `latitude()` and `longitude()`, and have the view model call only those. For now they just forward to `UserPrefs`, so values don't change. For the result type, I'll import `ListDataUiState` aliased as `PageResult`. That keeps the construction sites and the LiveData declarations readable without renaming every use. The only real difference is the named argument, `listData` instead of `data`. I still need to check that `ListDataUiState`'s second positional parameter is the error message, so the failure call keeps its meaning. I also need to check that the fragments observing `mutableDynamicList` read `listData` rather than `data`.

The blank check in RELATED must still guard the "loginId" entry. MY must keep sending the same id twice. Each `loginId()` call reads preferences again, which is harmless since nothing changes the uid mid-request. The filter condition stays exactly as it is, including which branch applies when filtering is enabled. The comparison just goes through `loginId()`.

Tests should cover the options map for each type: "dType" values, the presence or absence of "loginId" for RELATED with a blank versus set id, and "lat"/"log" for NEARBY. They should check that when filtering is off only certified or own entries come through, and when it is on the list is untouched. They should also confirm that a success emits a state with `listData` and `isFirst` and advances `currentPage`, while a failure emits the error text and leaves the page alone.